When a user changes their display name in account settings, only the Firebase auth profile gets updated. Chats, contacts and group chat still show the old name. The new name should show up everywhere in the app as soon as it is saved.

Right now the click listener builds a UserProfileChangeRequest with the new name and calls firebaseUser.updateProfile, with a ProfileChangeListener attached to the task. That only touches the auth profile. The chat, contacts and group-chat screens probably read the display name from the Users node in the realtime database, keyed by UID. Nothing writes the new name there, so those screens keep the old one. The fix is to also set Users/<uid>/name to the same string, right after the profile update is kicked off. Doing the write here, next to updateProfile, is simpler than making every screen fall back to the auth profile, which other users' clients can't read anyway.

The write starts independently of the updateProfile task, so the two can disagree if one fails. I accept that for now. It also runs before the email branch, so a name change takes effect whether or not the password re-prompt for an email change follows. I still need to check that the other screens really read the "name" key. A test should confirm that saving a new name sets Users/<uid>/name to exactly that string.